Several data models that `LoginBase` nests are moving to generated Parcelable implementations. Once that happens, their `CREATOR` can no longer be referenced from Kotlin, so `LoginBase`'s hand-written parcel reading stops compiling. Login results must still pass between components as Parcelables with exactly the same byte layout, so saved or passed state keeps restoring correctly.

Right now `LoginBase`'s creator rebuilds the object by calling `CREATOR.createFromParcel` directly on `Authorization`, `AuthAccount`, `AppConfigurations` and each `SsoBase` element. When those types come from the parcelize plugin, `CREATOR` is probably not reachable from Kotlin source. The library's `parcelableCreator<T>()` returns the same creator object whether it is generated or hand-written. So I'm switching only those four reads to it. `OriginalResponseBase` and `FaceResponse` keep their explicit `CREATOR` calls, which probably still resolve, though that needs a check. The same swap has to happen in other models that read nested types, such as `ItemList`, `PointHistoryList`, `BrandsResult`, `NewsSetting` and `ItemDetail`.

The read order must not change: authorization, then account, then the new-user int, then configurations. Next comes the count-prefixed SSO list, where zero gives an empty list. The two nullable fields follow, each behind a 0/1 marker. A test should round-trip `LoginBase` through a `Parcel` with an empty SSO list, several SSO entries, and both nullable fields null and present, then assert equality.